The market configuration builders no longer work with the shared market model. The fallback in the market config repository asks them for the UK, US or France defaults by parameter name, with no language list, and those calls do not build. The builders take a non-null list of Language objects, are hidden behind internal visibility, and fill in MarketConfiguration, ClickAndCollect, Plan and Price using field names the model probably no longer has. The builders need to be callable from the repository with a missing language list and to produce the same per-market defaults against the current model.

Today MarketConfigurations is an internal object with three builders: buildFranceConfiguration, buildUkConfiguration and buildUsConfiguration. Each turns symbol-prefixed price strings into minor units and returns a fixed MarketConfiguration. France takes csPrice and drops the first character and the dot, with no length guard. The UK takes the plan price from tierTwoPrice, which it documents as becoming 0 and an empty localised value when missing. The US guards each string under two characters and feeds only cpPrice into the plan. Every builder requires availableLanguages as a non-null List<Language>.

The repository in app.market imports app.market4.MarketConfigurations and calls the builders with cpPrice, tierTwoPrice, classicPrice, premiumPrice and csPrice, passing null as the last argument. That fails in three ways. The object is internal, and since the caller lives elsewhere I suspect it sits outside this module. The language parameter does not accept null. And the model constructors the builders call seem to have changed their parameter names. The repository also reads the remote result as a MarketConfiguration, and the market selector reads its prices result the same way and uses clickAndCollect's isEnabled. So ClickAndCollect probably now uses isEnabled, defaultCupsize and defaultShopCount instead of isOptional, maxCupSize and gpsReturnRange.

The fix is to make the object public and change availableLanguages to List<String>? in all three signatures. Then I map each argument to the current names. MarketConfiguration takes marketShopCode, futureCSPrices, productCalorieUnit, defaultShopLocation, paymentAccountDetails, canOrderFromShop and solleLix. Plan takes planID, shortTitle, title, additionalFeatures, features and iconName. Price takes centAmount, fractionDigits, localisedPrice and type. The language list goes into futureCSPrices. That name is unclear for a language list, and I still need to check in the model that it is the slot meant for it. I could instead keep List<Language> and have the caller build an empty list. But the caller has no languages to give, and the model slot apparently takes strings. Changing the builders to match the model is the smaller step, and it keeps the repository's call as written. The three builders must stay consistent with each other, so all of them change together.

I am keeping the values themselves exactly as they are: market codes, currencies, calorie units, locations, cup size, the 30 count, plan ids, titles and feature text. The booleans also carry over by position. isOptional becomes isEnabled, so the US stays true and the UK and France stay false. promoHubEnabled's value moves into canOrderFromShop, true only for the US. That is a change in meaning and not only in name, and I want to check it against how the flags are read elsewhere. The parsing also stays the same, so the edge cases carry over unchanged. France still throws on an empty or non-numeric remainder. The UK and US still turn short strings into 0. A value with no decimals, such as "£3", is still read as if it had two. The US Plan call still ends with a positional null after named arguments, and I should confirm that still resolves against the current Plan signature.

Elsewhere, the repository has already been rewritten to call the builders by name, and the session and selector code now goes through the new DiskCache interface. Anything else that calls these builders with a List<Language> will need updating, which I should search for.

Tests should call each builder with null languages and with the repository's fallback strings. The UK with tierTwoPrice "£5.00" should give centAmount 500 and localisedPrice "£5.00". The US with cpPrice "$50.00" should give 5000 with isEnabled and canOrderFromShop both true. France with "€25.00" should give 2500 with isEnabled false. Each should also be checked for its planID, marketShopCode and productCalorieUnit. A UK case with tierTwoPrice null should give centAmount 0 and an empty localisedPrice.